Two Robolectric job tests, the sleep-night test and the smart-alarm test, each spell out the same long setup for starting a night. Each one signs a user in, prepares the device, adds an accelerometer, puts the phone on mains power, skips the first-time help, opens the sleep screen the way the add-check-in chooser does, presses start, and finds the SleepTimeService start. Both copies have to be kept in step by hand, so if the app's start path changes in one place, the other can fall behind without anyone noticing. I want the night-start setup written once and used by both tests, with no change to what either test checks.

Today SleepNightJobTest.aNightStartsRecordsRingsAndEndsInAChartedCheckIn sets a default session for "sleep-user" and calls AppEntry.prepareDevice. It registers a ShadowSensor accelerometer with the SensorManager shadow and sends a sticky ACTION_BATTERY_CHANGED with level 80 of scale 100, plugged into AC. It sets PREF_FIRSTTIME_ST in SleepTimeResolverActivity's prefs and builds SleepTimeResolverActivity with the "sleepreport" activity definition. Then it idles the main looper, clicks action_alarmclock_start, and uses the private helper nextSleepTimeStart to get the SleepTimeService intent. SmartAlarmJobTest.lightSleepInsideTheWindowRingsEarly carries almost the same block, with "smartalarm-user", and its own private copy of nextSleepTimeStart. The two copies differ only in the user name, the token and a comment.

The need is maintenance. Both tests claim to start a night the way a real user does, and that claim only holds while the two copies stay identical. I want one helper in SleepNightJobTest, a package-private static startNight(Application, String user, Sensor accelerometer), that runs the whole flow and returns the SleepTimeService start intent. The token comes from the user name (user + "-token"). That turns "sleep-token" into "sleep-user-token", and the smart-alarm token becomes "smartalarm-user-token". The token only feeds a session on a sandbox that talks to no backend, so the new values should not matter.

The caller passes the accelerometer in, rather than the helper creating it, because both tests keep using their sensor afterwards. They feed SensorEvents through it during the night, so they need the same Sensor instance. The application is passed in for the same kind of reason: the caller already holds RuntimeEnvironment.getApplication() and keeps using it for assertions. I place the helper in SleepNightJobTest rather than a new utility class because it is the main night test and this is a small sharing step. nextSleepTimeStart loses `private` so SmartAlarmJobTest could still reach it, and the smart-alarm copy goes away. The tests share a package, which is probably why package-private is enough.

Order matters. The session, device preparation, sensor, battery broadcast and first-time flag must all be in place before the activity is built, because the screen probably reads them while it is created or when start is pressed. The looper idle must also happen before the click. I keep exactly the existing sequence. In SleepNightJobTest, the assertions after the start keep checking the action-type extra and the NightActivity launch. The helper consumes only started services, not started activities, so getNextStartedActivity still sees NightActivity. SmartAlarmJobTest passes the returned intent straight into Robolectric.buildService, as its old nextSleepTimeStart call did.

Other changes follow. SmartAlarmJobTest no longer needs imports for BatteryManager, Parcelable, AppEntry, Session, SessionController, ActivityDefinitionsProvider or SleepTimeResolverActivity, and those go. SleepNightJobTest still imports them, now used inside the helper. The @Config instrumentedPackages on SleepNightJobTest does not move with the helper. What counts is the config of the test running it, so SmartAlarmJobTest's own config probably still governs the clock when it calls the helper. That is worth a glance but does not change behaviour, since the setup ran under that same config before.

There is no new production behaviour to pin down, so the tests themselves are the check. Both must still pass with identical assertions. In particular, the start intent must carry ACTION_START_SLEEP_TIME, NightActivity must still be the next started activity in the night test, and the smart-alarm service must still start and ring early from the helper's intent.